The logging facade in `logging` is still called `Logger2`. The numbered name suggests a temporary or second-generation class, and it is confusing next to the plain name people expect. Call sites across the app, such as the interactive ad view, payment parsing, broadcast receivers, player view models, QoS workers and build-property reading, all reach it through that name. We want every caller to use `logging.Logger` instead, with the same calls and the same log output as today. The goal is one clear, unnumbered logging entry point that new code reaches for naturally.

Right now `InteractiveCreativeView` imports `logging.Logger2` and uses it in the same way throughout. Each lifecycle method (`attach`, `clear`, `destroy`) and each `JsBridge` callback (`onRequested`, `onLoaded`, `onStarted`, `onStopped`, `onError`, `onExpandedChange`) first calls `Logger2.tag(...)` and then `Logger2.d(...)`. Some of the `d` calls carry printf-style arguments, such as the eight `%d` values in `onLoaded` and the `%b` in `onExpandedChange`. In `attach`, the first tag is "WebViewExtensions" and the second is "InteractiveCreativeView". The other files reach the same object through `e`, `error` (with and without a message) and `log` (with and without format arguments).

The problem is only the name. Nothing in the logging behaviour is wrong. Callers should write `Logger`, and the "2" should no longer leak into every file that logs anything. I still need to check how `logging.Logger` comes to exist. The facade might be renamed in place, or an existing `Logger` might take over its role. Either way, call sites must resolve the same method names: `tag`, `d`, `e`, `error` and `log`. I will check that the target exposes each of them with compatible parameter lists, including the vararg format overloads.

I will keep this a pure rename at the call sites. I will not add a typealias from `Logger2` to `Logger` or keep a deprecated forwarding object. A shim would avoid touching many files, but it would keep the old name alive and invite new uses. Updating every import and reference at once leaves one name in the codebase. I also will not take the chance to fold the repeated `tag` + `d` pairs into a single call in this view. That would change how tagging works and would mix a behaviour change into a rename.

I need to watch for a few things. `tag` probably sets a one-shot tag that applies to the next log call, so the `tag` then `d` order has to stay exactly as it is. That includes the two separate tags inside `attach`. The `onLoaded` format string and its argument list must stay the same so the placeholders still line up. The JS bridge methods run off the main thread and post to `handler`. The logging calls sit before the `handler.post`, and they should stay there. Any file that already imports a different class called `Logger` needs a look before I add `logging.Logger`, because the simple name would then be ambiguous. In that case I would use an import alias or a fully qualified reference.

This goes well beyond this view. The payment message parser, `BaseBroadcastReceiver`, `BasePlayerViewModel`, `BaseQosReportWorker`, `FirebaseInstallationIdProvider`, `StarterActivity` and `BuildPropsImpl` all need the same import and call-site swap, and probably more files besides. I will search the whole project, including tests and any non-Kotlin sources, for `Logger2`. If the old class goes away, a missed reference is a compile error, which at least makes omissions loud. Any lint or build rule that mentions the facade by name also needs a look.

For verification, the main check is that the full build compiles with no remaining `Logger2` references. Behaviour should not change. A test that drives `JsBridge.onLoaded` or `onExpandedChange` with a capturing log sink should show the same tag and the same formatted message as before. A simple check that no source file mentions `Logger2` would stop the old name from creeping back.